Two problems show up in the driver's task screen. When a driver accepts a task that the shop owner published and then uploads a delivery proof, the task can fall back to an older state in the driver's list instead of staying accepted with its proof. Completion then depends on stale data. Separately, when a driver taps "完成配送" without having uploaded a proof, nothing visible happens: the completion is refused, but the driver is never told why. The task should stay accepted with its proof after an upload, and a refused completion should show the driver the reason.

The proof-changing path in DeliveryTaskRepository, the helper that takes a taskId and a change lambda, looks the task up in tasksCache first. It only calls getTaskById when the cache misses. It then applies the change to that task's proofs and calls updateTaskProofs, mapping the result. When the cache holds an older copy of the task, the rest of the update works from that copy. The obvious case is a copy cached while the task was still published, before the driver accepted it. The result then probably carries the stale status back into the driver's list, and the accepted task appears to revert once a proof is uploaded.

I'm reversing the lookup order so the server copy from getTaskById comes first and tasksCache is only a fallback. The "任务不存在" failure still applies when both come up empty. I considered invalidating or refreshing the cache entry on accept instead. That would fix this one path but leave every other writer of the cache able to go stale in the same way. Reading fresh data before a write is the narrower, more robust fix. It costs one extra network read per proof change, which is acceptable for an action the driver triggers by hand. If the server read fails, the cache fallback keeps the upload working offline or under a flaky connection, as it does today.

The second issue is in DriverTaskScreen. When completion is refused for a missing proof, the view model presumably puts a message into uiState.error, but the screen never shows it. I'll add a LaunchedEffect keyed on uiState.error that shows a long Toast with the message and then calls viewModel.clearError(). Clearing matters, because otherwise the same message would stay in state. A later identical error would then not change the key, and the effect would not run again. This needs the Toast import in the screen. I should check that clearError exists on DeliveryTaskViewModel and that the refusal really sets error rather than some other field.

In the tests, signInAsDriverWithTask currently does everything in one go. It joins the shop with the invite code, approves the member as DELIVERY, creates a task directly through the repository, and then signs in as the driver. For the published-task scenario, the owner has to create and publish the task through the UI, so the driver must not get a pre-made task. I'll split out a signInAsDriver helper that does the join, approve and sign-in steps and returns the member id. signInAsDriverWithTask then becomes that helper plus createTask.

The first new test drives the whole flow. The owner creates a task from the pending order and taps "立即发布", and the test waits until the server shows it as published. The driver then signs in, opens the screen, taps "接单" and uploads a proof through the picker result. The test then asserts that both "查看凭证 (1)" and the ACCEPTED display name appear together. That combination is exactly what the stale cache broke. Finally it taps "完成配送" and waits for the server to show the task completed with proof-4.jpg attached.

The second test starts from an accepted task with no proof and taps "完成配送". It waits for the latest ShadowToast text to equal the project's string resource for that refusal, and checks that the server task is still accepted. Together these pin down the new lookup order and the new error display.